The broadcast handling in BaseFragment is hard to read because of its names. The handler for audio updates reads the "what" extra into a variable called i and then branches on i == 1, 2, 3 and 5. The helper that refreshes the mini player takes an AlbumDataResponseModel named songName, even though it is a whole song object and the method reads its cover images, album name and song name from it. I want these names to say what the values are, so the fragment is easier to follow. Behaviour must not change in any way.

In handleAudioUpdates, the intent's "what" extra, defaulting to -1, goes into a local called i. That value then picks the branch: 1 for track progress, 2 for the mini player, 3 for the play/pause button and 5 for the loading shimmer. The name i reads like a loop counter and hides that it is the message type. I'll call the local what so it matches the extra key it comes from. A named constant per branch is another option, but the values are probably shared with whatever sends the broadcast. Constants would be a wider change that needs a look at the sending side, so I'll only rename the local.

updateSongName takes an AlbumDataResponseModel called songName. The body calls isCoverImagePresents, getAlbum_cover_images, getAlbum().getName().getDefault() and getName().getDefault() on it. So it is the whole song model, not a name, and song is the honest name. The method keeps its own name and signature, so its callers stay as they are.

Both renames stay inside their own scopes, which means nothing outside the method bodies has to follow. I still need to catch every use so no stale reference is left. That covers the four branch comparisons, including the `i==5` one written without spaces, and all four uses of the parameter. The comparisons, the default of -1, the extra keys and the order of the branches stay exactly as they are. HomeFragment gets the same kind of naming cleanup. No new behaviour needs a test. A quick check that progress, song info, play/pause state and the shimmer still update on their broadcasts is enough to confirm nothing moved.